Several classes still take their resource IDs from separate holder classes such as res.StringIds, and one of those classes is CheckableListWidget's "Done" menu item. That leaves the codebase with two ways of referring to resources. These references should use the app's generated R class, so every resource comes from one consistent, build-generated source.

CheckableListWidget imports res.StringIds and passes StringIds.COMMON_DONE as the title of the done menu item. It adds this item with group, id and order all set to 1, and only when force is set or hasSelection() is true. The same pattern of separate holder classes (res.* or R2.* for strings, layouts, view ids, drawables and raw files) runs through other fragments too. MultiLineInputFragment, UDFEditBaseFragment, DocumentLineEditFragment and BaseDocumentItemCartFragment all build the same kind of Done item or inflate layouts through those holders. I want everything to point at b1.service.mobile.android.R. That way the IDs come from the build and cannot drift from the resource files.

In this file the fix is small. I swap the import and use R.string.COMMON_DONE, and the menu.add call stays the same. The visibility condition, showAsAction, listener and enabled state all stay as they are. Where it still needs a look is whether any other code references the holder classes once they are no longer used here. A check should confirm that the done item still shows the same localized "Done" text and still appears only when force is set or something is selected.